The heap-reading buffer code in the core object-set module depends on the agent module only for a data-input interface. That couples core to agent. RandomAccessBuffer should rely only on the standard Java data-input contract, so core builds and works without the agent package.

RandomAccessBuffer is the abstract random-access reader over a heap file. Its read* methods move a shared cursor, and its get* methods read at an absolute offset. Today it implements ExtendedDataInput from com.zendeno.agent.util, together with PositionedInput from core's own util package. That import is the only reason this class reaches into the agent package. I want it to implement java.io.DataInput directly instead. I am choosing this over moving ExtendedDataInput into core because the buffer probably only needs the plain DataInput surface. The two interfaces are probably close, but I haven't checked.

Before switching, I need to check what ExtendedDataInput declares beyond DataInput. Any extra methods the subclasses override would lose their @Override target. Callers that pass these buffers where an ExtendedDataInput is expected would also stop compiling. Both places need a look and an update, most likely in HeapReader and the concrete buffer subclasses. A test should confirm that a concrete buffer can be used as a DataInput, and that read* and get* return the same values as before.